When a location was last used by an older version of the app, its schedules are never migrated onto the devices. A schedule row a device has lost stays lost after the mesh reconnects, for example after coming back from the home screen. When the mesh connects, the devices should get their schedule rows back, so that they run the schedules the app shows.

The connection-state receiver in AuthorizedAviOnActivity runs independent checks. On CONNECTED it runs checkConnection, logs and calls showConnectionType, and nothing else. Schedule migration therefore never runs on reconnect. A location with no recorded schedule migration keeps devices whose rows are missing. The fix is to call checkSchedules from the CONNECTED branch, next to showConnectionType, and to update the comment above the receiver so it lists all three checks. I am adding the call to the existing branch rather than writing a separate receiver. That keeps the "independent, not exclusive" pattern the comment describes.

Running migration at connect can hit schedule ids or location updates that are no longer there. Location.getSchedule now returns null instead of throwing, because the guards in ChangesExecutor expect null. PushChanges must also keep LOCATION updates, since findItem never matches a location. The test should clear scheduleMigratedOn, drop a strip's row, go home and reopen, then check that every device holds the rows again.